The calendar percentage table cell binding is tied to an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a, both in package v2. Please have it implement the standard AndroidX ViewBinding contract and use the standard child-view lookup instead. Then it matches the other binding classes being moved the same way, and code expecting a ViewBinding can accept it. Its missing-view behaviour must not change.

CalendarPercentageTableCellBinding currently implements a_2 from v2 and finds percentage_text, change_text and cell_arrow_image through b_2.a(rootView, id). Those names say nothing about their contract. Sibling bindings such as CommentsMenuItemBinding, CommentBubbleBinding and MenuItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move too. I swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. I keep the casts and the missingId labeled block exactly as they are. I am not keeping a_2 as an adapter, because a direct move to the library type is simpler and is what the siblings do.

The edge case is error reporting. The lookups must run in the same order, percentage_text, then change_text, then cell_arrow_image, and id must be set before each lookup. That way the reported id still names cell_arrow_image, as the existing comment notes. In the markets item binding the interface accessor is renamed from c() to getRoot(), so I still need to check what this class names its root accessor and update it if it also uses an interface-specific name. Callers of it need a look too. A test should inflate the cell with each child removed in turn and confirm the id in the exception, and confirm that a full layout binds and returns the ConstraintLayout root.